Several Robolectric tests (the map tab test, the location test, the media work test and the shaking report test) each build an android Location by hand and push it through the shadow LocationManager. The copies drift apart: some set the elapsed-realtime timestamp and some do not. We want one shared way for a test to say "the location service reports a fix here, now", so every test feeds a fix consistently and reads shorter.

Today the test in MapTabTest creates a Location for NETWORK_PROVIDER at 46.5, 8.25. It sets the wall-clock time and setElapsedRealtimeNanos from SystemClock, then calls simulateLocation on the shadow of the activity's LocationManager. LocationTest has the same block. MediaWorkTest and ShakingReportTest do the same with GPS_PROVIDER at 38.19, 15.55, but they skip the elapsed-realtime stamp and get the manager from AppHost.app() rather than from the activity. The shared part is always provider, latitude and longitude. So I'll add a static helper on AppHost next to the other device-state helpers such as deviceOnline. It takes exactly those three values and always stamps both times. Pinning both timestamps in one place means a freshness check in the app probably won't treat one test's fix as stale while another's passes.

The helper gets the manager from the application context, not from an activity. I'd expect that to be the same service instance under Robolectric, but I should confirm the map and location tests still see hasGoogleFix come true within the existing five-second runUntil. Once each test calls the helper, the imports of Context, Location and, where it was only used here, SystemClock become unused and go. LocationManager stays because the provider constants still come from it. The existing assertions on latitude and lastLon still pin the values down, and I'll run the four tests to make sure they still pass.